When the home screen is recreated, for example on rotation while the My tab is open, it should keep the two pages it restores and show only one of them. It must not stack freshly made pages on top, which leaves duplicates in the container and can show the home and My pages together. Separately, a notice in the banner pager whose link already starts with https should open at exactly that address, not an altered one.

HomeActivity probably builds its home and My fragments every time onCreate runs. After a recreate, the fragment manager has already restored the old pair into main_fragment_container, so new ones get added next to them. The likely fix is to create and add fragments only when there is no saved state, and otherwise look up the restored ones, by tag or by id, so the tab switching code hides and shows those. Hiding every child on each click would also stop the overlap, but it leaves the duplicates in the container and does not fix the cause. MainActivity probably has the same pattern. Its test recreates on the wait tab and expects two children with exactly one visible, so I fix both screens the same way. The notice click handler probably rewrites or prefixes any link it gets. A link that already begins with https should go out as it is, while the other cases keep their current handling.

For the home test I click the My tab, recreate through the ActivityController, and let the looper run. Then I check that the container has exactly two children and that exactly one of bus_coming and logout_button is shown. Using != on the two isShown values pins "one, not both, not neither" without depending on which tab comes back selected. In the existing pager test I move to page 2, click it, and assert that the data string is the https address unchanged.